In the mall home screen, a user can open the housekeeping tab and search before the tab has finished receiving its service types. Doing that should be harmless: the search should go through quietly, with no crash or error, and the typed text should stay in the box. Add a regression test for this early-search case so it stays covered.

When the housekeeping tab is tapped, its fragment (tag "house_keep") is created and asks for its service types. Those types arrive on the main looper a little later. A user can type into search_txt and press the IME search action in that gap. The search handler then probably reaches into the type list or adapter state before it is filled, and that is the risk. I want a test that reproduces this exact timing. Running idleMain right after the tap would drain the type response first and miss the case. So I step the main looper one task at a time with runOneTask, up to 100 times, and stop as soon as findFragmentByTag("house_keep") returns the fragment.

Setup follows the existing tests. I log in a new shop, register an area with putArea, save a whole address with that area code and the city 宁波市, grant location, and open the mall. Then I type 保洁, fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and only after that idle the looper. The test pins down two things: nothing throws while the late types are handled, and the box still reads 保洁 afterwards. That text assertion covers an arriving type list resetting the search. If the test fails, the fragment's search path needs guarding, and that is a separate file to look at.